The scene editor has no test for a save that happens after the account's scenes were changed on another phone. The cloud refuses such a save, and the editor should then offer to refresh the scenes instead of overwriting anything or closing. Nothing currently checks that the offer appears or that accepting it works: the scene list should be downloaded again, the stored last-modify time should be brought up to date, the "refreshed" toast should appear, the cloud's copy should stay untouched, and the editor should stay open. A regression in any of these would go unnoticed.

The existing tests in AddOrEditSceneActivityTest cover a save the cloud accepts. They set up a fake account through Hosts, seed hosts.scene.scenes, open the editor with Robolectric and check what reached the fake host. None of them covers the case where the phone's idea of the scenes is stale. In that case the stored "scene"/"last_modify_time" value in shared preferences no longer matches the cloud's value, held in hosts.scene.times. I still need to check that the fake scene host really refuses a save when the two differ, and how the editor sends its time. The test depends on both.

To make the state realistic, I seed one scene "s1" for kim, set the cloud time to "5", clear SceneInfo and run downloadAllScenes the way MainActivity.initSceneInfo does at start. I then wait with Phone.idleUntil until LocalInfoUtil reports "5" stored. That wait matters: if I move the cloud time to "7" before the first download has finished, the phone would pick up "7" and the save would go through, so the test would prove nothing. Only after the stored value is "5" do I move the cloud time to "7", which stands in for another phone's edit. I also keep a reference to the cloud's s1 object.

Next I open AddOrEditSceneActivity with the "position" extra set to 2, as the existing tests open it, and press the header's right button to save. The loading spinner stays up until the refusal arrives, so I do not assert on the spinner. I wait for a dialog titled dialog_scene_edit_save_failed_title and press its positive button. The app has that string and toast_scene_refresh_success, so the test can look them up through the activity instead of hard-coding text. ShadowToast gives the latest toast, which needs a new import alongside LocalInfoUtil.

After the refresh I wait until the stored time reads "7", which shows the scenes were downloaded again and the new time was saved, and then check that the latest toast is the refresh-success text. The last assertion checks by identity that the cloud's s1 object is still the one I kept. A rejected save must not have replaced it, and the refresh is read-only. It also checks that the editor is not finishing, since the user should be able to retry the edit. Checking by identity is stricter than comparing the JSON, and that is the point.

This needs a clean start: Phone.setUp must reset the singletons. The helper changes in other tests, such as the camera session logout in Phone, probably help keep state from leaking between tests in the same JVM. The idleUntil bounds of 10 match the other tests. If the refusal, dialog or download wiring is missing in the app, the test should fail at the first wait that depends on it rather than pass by accident.